The main activity no longer matches the modules it depends on. Its profile menu handler, casco settings navigation, startup result handling and several navigation targets (cyvirio, notifications, valnovia, the loyalty program, insurance screens) still point at the old menu model, the old casco screen-type enum, old route names and the old startup helper. Those have been renamed or moved elsewhere in the project. Please bring the activity in line with the current APIs so it builds again and every menu entry and entry point opens the same screen as before.

Right now `onMenuItemClick` switches over `ProfileMenu.Item`. It maps each entry to a route, an activity start or a helper such as `openSupport` or `navigateToPaymentMethods`, and it throws `IllegalStateException` for `Logout` and `Bonus`, because those are handled by their own callbacks. `navigateToCascoSettings` takes a `CascoFlowScreenType`. If a `CascoProhibition` is present it shows the bottom sheet; otherwise it navigates to `CascoSettingsRoute` with the screen type's `value` and the tariff type. Startup wiring goes through a `StartupHandler` built from the activity and two lazy nav-controller lambdas, and `setup()` is called after `listenFragmentResults()`.

The cause is purely upstream renaming and relocation. The menu model is now `MainMenuItem.Regular`, the casco screen type is now `CarCardEntryPoint`, and the prohibition type lives under `dalrodex.today.data.insurance.model.casco`. The casco settings, insurance, cyvirio, notifications, valnovia and loyalty destinations now have new names, and the startup helper is now `MainResultRouter` with `registerAll()`. The activity has to follow. I don't want to add adapters or typealiases here, because the old types are gone and a shim would only hide the migration. Switching call sites directly keeps the `when` exhaustive, so the compiler will flag any menu entry I miss.

Most of the menu mapping is one-to-one, but a few names change: `WebPage` becomes `SupportWebView` (still carrying `url`), `FavoriteLocations` becomes `FavoriteLocation`, `Promotions` becomes `PromoCodes`, and `ActualDocuments` becomes `Agreement` (still going to `ActualDocumentsRoute`). The two insurance entries need care. I'll send `Insurances` to `InsurancesListRoute` and `InsurancesV2` to `InsurancesV2Route`, on the assumption that these line up with the old general and policies screens. That is probably right, but I should confirm it against the insurance feature before relying on it. The new model has no bonus entry and adds `DeleteAccount`. Like `Logout`, that should be reached through a dedicated callback, so it also throws, and I'll update the comment to say so. The bonus screen is still opened through the separate `BonusActivity.start` callback, so nothing is lost.

For navigation, cyvirio now goes to `CyviRioRidesBlockedRoute`, notifications and valnovia go to their graphs rather than single routes, and `openSyrovel` navigates to `LoyaltyProgramRoute`. The casco path keeps its behaviour. The prohibition check and bottom sheet stay the same, and the destination becomes `InsuranceDialogRoute(carId, cascoFlowScreenType.value, tariffType)`, which assumes `CarCardEntryPoint` still exposes `value`. The startup router is constructed with the same three arguments, and `registerAll()` runs at the same point in `onCreate`.

Outside this activity, `NavigateToCascoSettingsRef` has to change its function type and `invoke` signature to take `CarCardEntryPoint`. Its import of `CascoProhibition` already points at the new package. Anything that builds these refs or calls `onMenuItemClick` with items probably needs the new types too, and the menu UI should emit `MainMenuItem.Regular` values. I still need to check where the old `cascoflow` and `profilemenu` imports linger.

A test should check that each `MainMenuItem.Regular` entry reaches the expected destination, especially the two insurance entries and `Agreement`. It should check that `Logout` and `DeleteAccount` throw. For casco, one test should show that a non-null prohibition shows the sheet and skips navigation, and another that a null prohibition navigates with the entry point's `value` and the tariff type unchanged.